The script interpreter's state type and its stack counter have names that say little: the type carries a bare numeric suffix, and the int stack counter is called a "pointer" although it holds the number of ints on the stack. The opcode handlers in this class, and every other handler that takes the script state, should use one clear, descriptive naming for the state and its fields. Readers of the stack arithmetic then need not guess what the counter means. Script behaviour must not change at all.

In this class, opcodeSkipIfLessEqual lowers the int stack counter by 402182018, which is twice the one-slot step 201091009. It compares the two ints now above the counter and, if the first is less than or equal to the second, adds the scaled operand at the program counter to programCounter. Both pops happen whether or not it branches. opcodeVoiceOpen and opcodeLoadFrame each pop one int, pass it to Codec2.lookup, and index PendingMessage.sceneItems with its high bits. The code is correct. Only the names get in the way: ScriptState2 tells nothing about its role, and intStackPointer behaves as a count. Reads go at the count and pushes write at count minus one, so "size" describes it better.

I am doing a plain rename, not adding accessor methods or a wrapper around the old names. Two names for one field would keep the confusion alive. Accessors would also touch every expression that does the `-=`/`+=` inline in an index. The scaling constants, such as 201091009, 402182018 and -40654783, stay exactly as they are. Their form is unclear, but changing them is out of scope and would risk the arithmetic. The error tags passed to ErrorReporter.wrapError stay as they are too.

The rename has to reach every handler that takes the state and every field use in the same change, or the build breaks. That covers the parameter type, intStackSize, the string stack's counterpart (objectStack/objectStackSize), and the widget-selection fields (useSecondary, primaryFrame, secondaryFrame). A test should check behaviour, not names. After skip-if-less-equal the stack is two shorter, and it branches on equal values. After voice-open and load-frame the stack is one shorter.